The plan/sport media push shows its headline and body the wrong way round: the body string appears as the notification title and the title string appears as the body. The two should appear in their proper places, and the test should catch it if they are ever swapped again.

PlanSportMediaMsg.createMsgData picks one random index into PushReminderManager.allTitleIds and allTextIds and resolves a title resource and a text resource. It then passes textRes before titleRes into MsgData, so title and content come out inverted. The fix is to pass titleRes where the title belongs and textRes where the content belongs. The random index is still shared, so each title stays paired with its own text.

The existing assertion in MediaPushTest compares setOf(s.title, s.content) against the pair of resolved strings. A set comparison ignores order, which is exactly why the swap slipped past. I am tightening it to check s.title against allTitleIds[it] and s.content against allTextIds[it] at the same index. The step message check still uses an order-free set. That fits there, because "Tap for details" can probably go in either slot.